The publish item binding resolves its icon colours through the app-level ColorRes helper, not the standard AndroidX compat call. We want colours resolved the standard way, as the other bindings now do, so the helper dependency can be dropped. The icon should look the same as before.

Right now, when a Publish item binds, ItemPublishBinding builds a TextDrawable from the icon font. It gives that drawable a white text colour, and it gives iconView a white background, both resolved through ColorRes.Compat.getColor with the view's context. The background alpha is then set to 5 so the white is nearly transparent. The binding depends on app.resources.ColorRes only for these two lookups. HomeworkTutorialBinding is moving from ColorRes.Resolver to ContextCompat.getColor in the same way, so I want this file on the same footing.

ContextCompat.getColor(context, id) takes the same arguments, so I only need to swap the import and the two calls. R.color.White, the alpha value and the drawable setup stay as they are. I should check for any other ColorRes users before anyone deletes the helper. A test should confirm that the icon text colour and the background colour still resolve to R.color.White, and that the background alpha stays at 5 after binding.